On the anchor list screen, pull-to-refresh, load-more and the retry from the error state request banners and anchors using the channel id, not the fragment's advertise key. As a result, the wrong banner and anchor data can come back. All three paths should use the advertise key.

In AnchorListFragment, three paths pass channelId as the first argument: the OnLoadMoreListener's loadMore, which calls loadAnchors; the PtrHandler's onRefreshBegin; and onRefreshView, the retry from the state view. The last two reset page to 0 and call loadAdvertise. The fragment also holds an adKey field. The request methods probably want that key, not the raw channel id. So every reload after the first pass sends the wrong key, and the data may not match what the initial load showed.

The fix is to pass adKey in those three calls and leave the page handling alone. I still need to check that the initial lazy load already uses adKey, and that adKey is set before any of these listeners can fire. Otherwise an empty key could go out. A test should pin down that refresh, load-more and retry each send adKey, and that refresh and retry send page 0.